The activated program details screen does not build. Its fragment reads view fields from the activated program details binding under names the binding does not expose, such as its action button, toolbar container, image, progress bar and list. The fragment should reach the same views it already uses, without losing the names other code depends on.

Today ActivatedProgramDetailsBinding takes views such as customProgressButton, customToolbarContainer, footerInclude, image, progress, workouts, wrapper, title, description, progressTitle, overview and progressCounter in its constructor. It stores them only under those names. ActivatedProgramDetailsFragment expects a different set of names. I could rename the existing fields, but the generated FragmentActivatedProgramDetailsBinding subclass already uses the current names (it calls setContainedBinding and invalidateAll on footerInclude and emptyState). Renaming would probably break it and other callers. I could rewrite the fragment instead, but that touches more code.

So I'll keep the old fields. I'll add a second set of public final fields assigned in the constructor from the same parameters, so each new name points to the very same view object. The text fields need care. I'm pairing descriptionView with title and titleView with description, which looks crossed and needs checking against what the fragment sets on each. A test should inflate the binding and assert that every alias is the same instance as its original field, e.g. recyclerView == workouts.